The view-binding classes across the quote, stock, mine, market, watchlist and passport modules refer to layout and id resources through the nested-class forms R$layout and R$id. Those are not names Java source should use. The bindings should instead reference resources through each module's R class in the normal way, so they read and build like ordinary source.

Right now QuoteLayoutCrossLineItemBinding imports cn.valbetor.quote.R$id and cn.valbetor.quote.R$layout. It inflates R$layout.quote_layout_cross_line_item, and in bind it looks up R$id.name and R$id.value. The $ spelling is a binary nested-class name, not the form Java source uses for nested classes. Since R.layout and R.id are nested classes of R, I will import the module's R once and write R.layout.… and R.id.…, which is how such references normally look.

The other bindings need the same treatment, each against its own package's R: stock, mine, market, quote, watchlist and passport. Most of them only touch a layout id in inflate, so the edit is the import plus that one reference. Nothing else changes. The inflate-unattached-then-addView logic, the missingId early exit, and the note that a view other than an AppCompatTextView under value causes a ClassCastException all stay as they are. The field names stay the same and so does the reported id. The main risk is that the build for one of these files fails if an R$... reference is missed or an import still points to the wrong module's R. It is probably worth searching the project for any remaining R$ occurrences. A test that inflates each binding and calls bind would confirm the layouts and ids still resolve to the same views.